The data-binding classes for the profile screens name their fields inconsistently. In the city item binding they are capitalised like types (Position, ViewModel), and elsewhere they carry an "m" prefix (mViewModel). This makes the code harder to read and easy to confuse with parameters and locals. Field names should follow plain lowerCamelCase with no prefix, and behaviour should stay exactly the same.

Today the city item binding's setters, setPosition and setViewModel, store into fields spelled Position and ViewModel. executeBindings copies ViewModel, and _internalCallbackOnClick copies both fields, into locals with the same capitalised names. Because the setter parameters share the field names, only the this. qualifier tells field from argument, and a capitalised field reads like a class. I am renaming the fields to position and viewModel and updating every this. reference: the two setters, the localize step in executeBindings, and the click callback. The parameters and locals keep their current names. With the fields now lowercase, the local copies no longer share their spelling, which is clearer. I keep the rename purely mechanical and leave the dirty-flag handling and synchronisation as they are.

The field declarations probably live in ProfileCitySearchContentBinding or in the class body, and they need to be renamed to match. Any other reader of these fields still needs a look. The same convention applies to the retry listener in the profile edit binding, where mViewModel becomes viewModel. A test should set a view model and a position, trigger the click, and check that the callback receives the same values as before.